The right-click procedure for cracked end stone swaps the held block for its void counterpart and keeps the stack size. Each branch does this in three places: the item check, the guarded swap, and the count copy. Inside the swap, the count copy repeats the whole `instanceof LivingEntity` test, even though the surrounding block has already bound the entity as a living one. That makes the code noisy and harder to follow. The count copy should read directly from the living entity it already holds, with behaviour unchanged. This matches the cleanup being done across the other procedures.

Each branch first checks the main-hand item with an inline ternary: either the living entity's main-hand stack or the empty stack. It then enters `if (entity instanceof LivingEntity _entity)` and builds the replacement stack. To copy the count it evaluates the same ternary again through a fresh `_livEnt` binding. Inside that block the entity is already known to be a `LivingEntity`, so the ternary can only ever take its first arm. The `ItemStack.f_41583_` fallback is dead there, and the second pattern binding only repeats `_entity`.

I plan to replace that expression in all three branches with `_entity.m_21205_().m_41613_()`. Those branches are the VOIDSTONE one, the one keyed on `Blocks.f_50652_` that gives COBBLEDVOIDSTONE, and the one keyed on `Blocks.f_50222_` that gives VOIDSTONEBRICK. The count is still read before `m_21008_` writes the new stack into MAIN_HAND, so the ordering that copies the old size, such as 37 becoming 37, is kept. I will leave the outer item checks alone. They sit outside the `instanceof` guard, where the entity may not be living, so the ternary with its empty-stack fallback is still needed there. The `ServerPlayer` inventory-changed call and the existing comments stay as they are. This follows the same simplification going into the attuner, hovering-effect and omelette code, where redundant locals are being removed.

Behaviour must not change. A test should hold a stack of the relevant vanilla block, for example a partial stack, right-click the cracked end stone and confirm the main hand holds the matching mod block at the same count. It should also confirm that a non-matching item leaves the hand untouched. One thing still needs a look: the guarded blocks in earlier branches may change the held item before later checks run, which could chain conversions. I am not altering that here.